SimpleListAdapter is awkward to use from Java. Its drag position and item list can only be reached through generated accessors, and the pending-flag reset needs a companion qualifier. It also queues its fetch on Api.executor, which no longer fits how the rest of the code reaches Api's executor. Java callers should read these members directly, and the fetch should go through the same executor entry point as everything else.

Right now SimpleListAdapter exposes dragPosition (-1 meaning no invisible view) and items as ordinary Kotlin properties. Java code has to call getters and setters for them. setPending sits on the companion, so Java reaches it only through SimpleListAdapter.Companion. When beforeRefresh is set and no update is pending, the adapter sets updatePending to true and runs a FetchItemsRunnable on Api.executor. Other callers, such as DlnaControlFragment's onDestroy when it queues StopTask, now use Api.gExecutor, so this one call is the odd one out. I'll probably replace it so it doesn't depend on a separate accessor.

The fix is to mark both properties @JvmField so Java sees plain fields, and to make setPending @JvmStatic. updatePending stays private, so the runnable still clears it only through setPending. I want to keep the behaviour the same: one fetch in flight per adapter, with the flag reset by the runnable. Then I need to check that Java callers compile against the field and static forms, and that a test confirms a second refresh before the fetch finishes does not queue another runnable.